In the image editor, the "zero" (no effect) button builds its pass-through filter from two long inline shader strings, and the ad-request code compares the API level against the bare number 23. Both are hard to read and easy to get wrong. The behavior should stay exactly the same while the code says plainly what it means.

The click handler's `R.id.zero` case hands `GPUImageFilter` a vertex and a fragment shader written out as escaped string literals. Those strings copy the library's own no-filter shaders: position passed straight through, and the texture sampled at the texture coordinate. Keeping a private copy means a reader has to parse GLSL to see that it is the identity filter, and the copy can drift from the library. Passing `GPUImageFilter.NO_FILTER_VERTEX_SHADER` and `NO_FILTER_FRAGMENT_SHADER` instead states the intent. I could also use the no-argument constructor, which probably uses the same defaults. Naming the constants keeps the two-argument form and makes the identity purpose explicit in the call itself. The only check needed is that the library constants really are these same shaders.

In `showAdMob`, the check `currentapiVersion > 23` matches the comment about API 24 and above. 23 is `Build.VERSION_CODES.M`, so `> Build.VERSION_CODES.M` keeps the same boundary. The `Build` import still needs a look. For tests, the "zero" button should still show the unmodified image, and the ad-request branch should split the same way at API 23 and API 24.